The search results screen compares view types and search types against bare numbers such as 1, 2, 3, 4 and 5. What each number means is unclear. The same values repeat across the adapter and other screens, so they can easily drift apart. The tap handler should say in words what it checks, with no change in behaviour.

In SearchResultsActivity's item click handler, the code checks whether the tapped row is a section header by testing adap.getItemViewType(position) against 1. A comment explains that type 1 is the header. For other rows it switches on adap.SearchType with cases 2 through 5 to decide whether to check for a brand header. The adapter already exposes CELL_SECTIONHEADER, and the named search-type constants on MainActivity are used in the adapter's own switches. I'll use SearchResultsSectionComposerAdapter.CELL_SECTIONHEADER for the header test and MainActivity.SEARCH_TYPE_ALARMCODE, ALARMDESC, PARAMCODE and PARAMDESC for the cases. That way this file and the adapter read from the same source.

The main risk is a value mismatch. CELL_SECTIONHEADER must equal 1, and the four search-type constants must map to 2 through 5 in the order the adapter's switches use. I still need to check their definitions. They also have to be compile-time constants, or the switch won't compile. Behaviour should not change. A test should confirm that tapping a header still opens FamilyActivity with the right activeFamily. It should also confirm that alarm and parameter searches still trigger the brand-header check.